FAQsViewModel_Factory is typed against an unclear interface, a_2 from r5, for both what it implements and the ContentRepo source it holds. The view model factories and their header comments should use the standard javax.inject Provider type, so the injection graph reads consistently and interoperates with the standard provider contract.

Today FAQsViewModel_Factory implements a_2 and keeps an a_2 called contentRepoProvider. Each get() casts whatever that source returns to ContentRepo and passes it to newInstance, so every call builds a new view model. create wraps the constructor. The header comment also names a_2. The name carries no meaning, and sibling factories for splash, build plan, EID details, request credit and number verification all depend on the same r5 type. That makes the graph hard to follow and ties it to a nonstandard interface.

I'll switch the import to javax.inject.Provider and use Provider for the implemented interface, the field, the constructor parameter and the create parameter. I'll update the comment to match. The types stay raw here, as they were, so the ContentRepo cast in get() stays in place. Making them generic would be a separate step. Behaviour does not change: get() still fetches the repo each time and returns a fresh instance.

The other factories and any callers that pass a_2 instances still need a look so they all agree on Provider. A test should check that get() returns a new FAQsViewModel on each call, built from the provider's ContentRepo, and that create yields a working factory.